The ElemeTest class comment starts with "Job 67:". That refers to an internal job number, which tells readers nothing about what the test covers and will go stale. The class doc should describe only the tested behaviour, in the same way as the other test descriptions.

The Javadoc on ElemeTest opens with a "Job 67:" prefix and then describes the scenario. The test works on a shop bound to Eleme (营销>饿了么): it adds a shop category, sends a product to the shop, shows Eleme orders with their goods, and cancels some while confirming, sending out and refunding others. The method-level comments, such as the one on the category and product test, describe behaviour only and carry no such label. That makes the class comment the odd one out. The number also means nothing to someone reading the test later. I drop the prefix and keep the behavioural sentence word for word, so the scope stays accurate.

I could reword the whole comment, but the existing description already matches the test methods, so only the label needs to go. This is a comment-only change with no effect on behaviour, and no test needs to pin anything down. Other test classes probably carry similar job prefixes and are worth a look so the descriptions stay consistent.